The login screen registers activity lifecycle callbacks on the Application and never removes them. This keeps the login activity in memory and makes the callbacks run for every activity opened afterwards. Also, when the login response cannot be parsed or the network request fails, the loading dialog stays up and the user gets no message. Both should be fixed.

In onCreate, LoginActivity passes an anonymous Application.ActivityLifecycleCallbacks to getApplication().registerActivityLifecycleCallbacks and never unregisters it. The anonymous class holds a reference to LoginActivity.this, so the activity stays reachable after it finishes, and the callbacks keep firing for every later activity. onActivityDestroyed is already called for each activity. I'll use it to compare the destroyed activity with LoginActivity.this and, when they match, unregister `this`, which is the callback object itself. That keeps the cleanup next to the registration. The other option is to store the callback in a field and unregister it in the activity's onDestroy. That adds a field, and I would need to check how BaseActivity handles onDestroy. The existing comment also has to change, because it currently says the callbacks are never removed.

In the login request callback, the JSONException and IOException branches only print the stack trace. The loading dialog is left showing and the user gets no feedback. In both branches I'll dismiss the dialog, guarded by a null check and isShowing, and show e.getMessage() through ToastUtils, as the success path already does with "msg". This code probably runs on the UI thread, but that still needs a look. e.getMessage() can be null, so the toast may be empty. A test should check that the callback is gone after the activity is destroyed and that a bad response dismisses the dialog.